The image class exposes a dozen alias methods that all just forward to a handful of real operations. Callers pick different names for the same call, which hides what each one actually does. Callers should use the real operations so these duplicates can go away.

In the gesture listener, a single tap with the panel hidden calls cvImage!!.fillAt and then pushes cvImage!!.toBitmap() to the canvas. fillAt is only a forwarder to floodFillColor, taking the same point, color and tolerance. The same pattern recurs elsewhere: reset, revert and saveState all call undo; getState, currentBitmap and getBitmap call toBitmap; changedPixels calls collectColors; redoStack simply returns undoStack. I am removing these aliases from the image class and pointing every caller at the real method. I prefer that to keeping one alias per operation, because the aliases suggest distinctions that do not exist. saveState, for example, actually undoes.

Here I call floodFillColor directly. I also drop the !! on cvImage, which probably works because cvImage is a non-null lateinit, as the other callers already use it. The unused pendingBitmap local goes too. Behaviour must stay the same. A test should check that a tap still floods at the tapped point and updates the canvas bitmap.